AudioRecorder.getAmplitude() sometimes returns a level outside 0..5 or a different value from the one it logs. A writer thread keeps storing new levels while the UI reads them. The UI expects a displayed voice level that is always within 0..5 and matches the logged value.

Right now getAmplitude reads mAmplitude several times: once for the raw log, in each bound check, in the display log and in the return. Another thread writes new levels into the same field in between. A value can pass both checks and then be replaced before the return. The method could then hand back something above 5 or below 0, or log one number and return another.

I'll read the field once into a local, clamp that copy, log it and return it. The doc says the method keeps the clamped value, so I still store the clamped copy back into mAmplitude. That write can overwrite a fresher level from the writer. I accept that because it only shifts one sample, and the returned value stays in range. Synchronizing the writer would mean touching its code, which still needs a look. A test should feed values below 0 and above 5 and check that the results are 0 and 5.